The player info view holder still binds through the old adapter base. It extends the previous BaseViewHolder, overrides bindItem with an ItemCallback, and imports PlayerInfoItem and PlayerPresenter from their old packages. The other view holders across the app are moving to one shared core adapter contract. This holder needs to follow, so that every list row is bound the same way and the project compiles against a single base.

Today PlayerInfoItemViewHolder extends BaseViewHolder<PlayerInfoItem> from com.renvevan.ui.adapter.base. It overrides bindItem(PlayerInfoItem, int, ItemCallback), and that method resets clipboardManager and copyInProgress before it does anything else. It also pulls PlayerInfoItem from com.renvevan.model.items and PlayerPresenter from com.renvevan.mvp.player. The ads, RPP and best-chemistry holders are all switching to app.core.BaseViewHolder with a bind(item, position, ItemClickListener) override. If this holder stays on the old base, it diverges from them, and if that base is retired it simply won't compile. So I'll point its imports at app.core for BaseViewHolder, ItemClickListener, PlayerInfoItem and PlayerPresenter, and rename the override to bind. The body stays as it is, including the clipboard reset and the order in which the range selection runs after applyThemeColors.

I'm keeping ItemAdapter and RecyclerItem on the old package, as the RPP max holder still imports ItemAdapter from a base package too. I still need to check that they work with the new core BaseViewHolder. Any other call sites in this file that use ItemCallback-specific methods on callback need a look too, because ItemClickListener probably exposes a different surface. A test should bind a PlayerInfoItem through the adapter and confirm that bind runs, that the copy state resets on rebind, and that range highlighting still wins over theme colours.